The data binding implementation classes, including the three-image feed card binding, match variable ids against hard-coded integers. They use 32 for "model" and 27 for "listener", and 0 for the "whole object changed" field id. The same numbers are passed to notifyPropertyChanged. These numbers are only correct while the project's binding-variable id table stays the same. If a variable is added or renamed, the ids shift. Then setVariable quietly stops recognising the model or listener, and change notifications go to the wrong property. The bindings should keep working whenever variables are added or removed elsewhere in the project.

Today, setVariable in the three-image feed card binding compares variableId against the literals 32 and 27. A comment explains that these mean model and listener. The two setters call notifyPropertyChanged with those same literals. The four onChange handlers check fieldId == 0 before setting their dirty bits: onChangeViewInfo, onChangeViewReview, onChangeAction and onChangeViewImages. Field id 0 stands for "the whole included binding changed". Every one of these numbers copies a value that is really owned by the project's generated BR class.

BR ids are assigned across the whole project, not per layout. Adding any new binding variable to any layout can therefore renumber model and listener. When that happens, 32 no longer matches the model. setVariable then falls through to the else branch and reports the variable as not set, so the card never receives its FeedItem.Wrapped or its OnFeedClickListener. Nothing fails at compile time, and the break only shows up at runtime.

The fix is to refer to BR.model, BR.listener and BR._all by name and to import the project's BR class. Updating the literals to whatever the current values are would only move the problem to the next renumbering. _all is conventionally 0, but naming it keeps the checks consistent and makes their intent readable. The dirty-flag bits 0x1 through 0x20 and the branch structure stay exactly as they are. Only the id sources change, so behaviour is identical while the numbers still line up.

The same hard-coded 32 and 0 appear in the other binding impls: the thank-you fragment, the filter query and radius bindings, the review detail swipe, the last-point check and back-to-bottom. They get the same treatment and the same BR import. Any remaining binding classes should also be searched for literal ids. The stale "variable ids: 32 model, 27 listener" comment in setVariable still needs updating or removing, because once the ids are symbolic it only misleads. I also need to confirm that BR actually declares model, listener and _all, so that the build resolves them.

A test should inflate the three-image card and call setVariable with BR.model and a FeedItem.Wrapped, then with BR.listener and a listener. Both calls should return true, and getModel and getListener should return the objects passed in. A call with an unrelated id should return false. A second check should verify that a BR._all change on one of the included bindings still makes hasPendingBindings true. That check pins down the onChange paths.